The abort button's click handler still reads and writes the callback's old `aborted` field. The callback class now names that flag `cancelled`, so the handler no longer matches it. Aborting a transfer from the progress dialog must keep setting the callback's cancellation flag correctly and ignore repeat clicks.

AbortClickListener's onClick first checks state.callback.aborted and returns if it is already set. Otherwise it changes the status text to "Aborting...", hides the percent and total text views, and finally sets state.callback.aborted to true. The callback's flag is probably being renamed to cancelled elsewhere. With the old name, this class would not compile, or it would write a flag that the worker no longer polls. I am only renaming the field both here and in the javadoc. A setter or a cancel() method on the callback would also work, but the listener already touches the field directly, so a straight rename keeps the change minimal.

Behaviour should not change. The early return on a second click stays, and the flag is still set after the views are updated. I still need to check every other reader of the old field, most likely the transfer loop, so they all agree on cancelled. A test should click once and assert that cancelled is true, the status text is "Aborting...", and the percent and total views are GONE. It should then click again and confirm the handler returns early.